The config and ad-switch accessors that the interstitial ad helper calls have been renamed across the project: the app config is now read through the config manager's `getAppConfig()`, and the per-slot ad switch is queried with `isAdSwitchOpen`. This helper still uses the old names, so it no longer lines up with the rest of the code. It needs to use the current accessors. Showing, pre-requesting and waiting for interstitial ads must behave exactly as before, with the same gates and the same log messages.

The helper gates interstitial ads in three places. `showInterstitialAd` refuses when the "screen" ad switch is off. `preRequestInterstitialAd` refuses when the pre-request switch in the app config is off or the "screen" switch is off. The load path reads the configured wait time for the preload and drops the wait when pre-requesting is switched off. Each of these goes through `AdManager.getInstance().isAdSwitchOn(...)` or `AppConfigManager.getInstance().getConfig()`. Other callers, such as the ad SDK setup, the statistic initializer and the weather map code, now use `getAppConfig()`, so this class has to follow.

I only swap the call names. I keep every condition, return value, log text and check order as it is. The `hasRequestedAd = true` assignment still comes before the wait-time read, and `isNeedWaitPreRequest` is still cleared only when the pre-request config flag is false. A broader rework, such as caching the config once per call, could change behaviour if the config refreshes between the checks, so I leave the repeated lookups in place. Some callers elsewhere null-check the returned config before using it. This class never did, and I don't add that check here.

I also need to confirm that nothing else in this class, or in code it depends on, still uses the old names. The ad switch rename probably touches other ad helpers too, and those need a look.

A test should pin down four things. `showInterstitialAd` returns false when the "screen" switch is closed. `preRequestInterstitialAd` returns false when either the pre-request flag or the "screen" switch is off. When a wait for the preload is requested but the pre-request flag is off, the load goes ahead without waiting.